The helper that turns a raw MTFaceResult into a FaceData is called fillFaceData, and the name does not say that it sets the data from a detection result. FaceDetector's two call sites and the comment about null results should use the clearer helper name, so that readers see what the call does and how it relates to the native result.

FaceDetector has two paths that build a FaceData from an MTFaceResult. One path detects on an input bitmap. The other detects on a native bitmap inside an ANRTrace section (5444). Both create an empty FaceData and pass it with the result to FaceUtil.fillFaceData. There is also a comment by the engine call in the 5441 section. It notes that result can be null, so the face result can be null, and that callers pass it to FaceUtil.fillFaceData unchanged. I want all three places to use FaceUtil.setFaceDataFromResult, which names the source of the data. That includes the comment, because a stale name there would point readers to a method that no longer exists under that name.

This is a rename only. The argument order and the null-passing behaviour stay the same. The method in FaceUtil needs a look to confirm its new name and that it still accepts a null MTFaceResult. Any other callers of fillFaceData in the project probably need the same update. No new test is needed. The existing detection paths should still return a FaceData populated the same way, including when the native result is null.